The introduction screen has three problems. If the request for its info fails, the loading dialog stays up and the user gets no message, so the screen looks stuck. Tags longer than six characters are cut to six on screen, but the row layout sizes each one as if it held its full text. This leaves wrong gaps and wraps rows too early. The screen also never receives the EventBus events meant for it. It should close the dialog and show the error on failure, size tags by the text actually shown, and receive its events while alive.

At present `onCreate` shows the loading dialog before `doLogic`, and the comment states it is dismissed only in the success callback of `getLcsInfo`. The `onFailure` callback is empty, so on any error the dialog never goes away and `errMsg` is thrown away. I'll call `ProgressDialogUtil.dismiss` in `onFailure` and show `errMsg` with `ToastUtil2.showToast`. I'll also update the comment so it says the dialog is dismissed on both paths. An empty or null `errMsg` would give a blank toast, and how `ToastUtil2` handles that probably still needs a look.

In the tag layout loop, `setText(tagsBean)` runs before the `LengthFilter(6)` is attached. The width is then measured from `tagsBean`, the raw string, not from what the view ends up showing. Setting the filter first means `setText` applies the six-character cut. Measuring `tv.getText().toString()` then gives the width of the visible text. That keeps `tempWidth`, and the row-break check that depends on it, in line with what is drawn. Cutting the string by hand would copy the filter's limit into a second place, so I prefer to let the view do it and read the result back. A test should use a tag longer than six characters and check that its measured width matches the shortened text and that the row wraps at the right point. It should also check that short tags are unchanged.

For EventBus, the activity presumably has subscriber methods that should get events, but nothing registers it. That needs confirming, because EventBus throws when registering a class with no subscriber methods. I'll register in `onCreate` after `initView` and before `doLogic`, so events that touch views find them bound. I'll add an `onDestroy` that unregisters before `super.onDestroy()`, so the bus does not keep a destroyed activity alive.